The Indonesian top-up screen's activity (IsiPulsaActivity_en) has accumulated dead weight that makes it harder to read and clutters IDE and lint output. Examples are locals that are declared and never read, a map that is allocated only to be overwritten at once, and values stored in a variable just to be returned or executed on the next line. There is also a dialog bound to a variable nobody uses, hidden behind suppression annotations, one of which names the same warning twice. I want these cleaned up, with the screen behaving exactly as it does now.

In the spinner selection handler, `operatorList` and `produkData` are created as fresh lists on every selection, but nothing in that handler reads them. They only cost an allocation and confuse anyone reading the parsing code. In `onPreExecute` of the product task, `userdata` gets a new `HashMap` that is immediately replaced by `sessManager.getUserDetails()`, and `sessManager` is declared and assigned on separate lines. `doInBackground` stores the result of `produk.getProducts(memberId, regId)` in `jObject` just to return it. The network check's `onPostExecute` and `startNetworkCheck` name a task object only to call `execute()` on it.

The password dialog chain is assigned to `unlockDialog`, which is never used. That is why it carries `@SuppressWarnings({"unused", "RedundantCast"})`. The click listener has a suppression listing "ConstantConditions" twice. Rather than keep annotations that hide warnings, I want to remove what triggers them: run the builder chain as a plain statement and drop both annotations. If the listener body still draws a constant-conditions warning afterwards, that warning should surface so it can be looked at, not stay muted.

I'm deliberately not touching behaviour here. The comments in this file flag real hazards. One is re-parsing the response without the validity check, so a bad "0101" leaves `produkList` empty. Another is `toString` throwing on a missing "idmem" or "kunci". Those deserve their own change and are out of scope for this cleanup. Every edit is a pure inline or a deletion of an unread local, so evaluation order stays as it is. `getUserDetails()` is still called once, and `getProducts` is still the returned value. One thing to confirm is that nothing later in the selection block refers to the two lists, because the compiler will catch any such use.

GantiPinActivity has the same patterns: an overwritten `HashMap`, a temporary `json` before returning `changePin`, and a second `GlobalVariables.getCurrentContext()` call stored in `ctx`. I'll apply the same treatment there so the two activities stay consistent. For testing, the existing flows are enough: select an operator, load products, check the network, and cancel the password dialog. They should behave identically. The build should also succeed without the removed suppressions.